The write method of GetBooleanTypeAdapter takes its writer as an unclearly named `bgi` type and opens the object with a bare `write()` call, so the intent is hard to read. It should take the standard JsonWriter and open the object explicitly, like its sibling adapters.

Today `write` takes a `bgi` writer. A null input writes JSON null and returns. Otherwise it casts to BillPaymentRequest, grabs the adapter registry and field write hook, and calls `jsonWriter.write()`. Only then does it write fields such as agentOtp under name id 386. The `write()` call is where the JSON object opens, but nothing in its name says so. Sibling adapters like SessionCountAdapter and ParamsTypeAdapter are moving to a JsonWriter parameter and `beginObject()`, so this one should match. I am only changing the parameter type and the opening call, not the field logic.

The `writeNull` and `writeValue` calls stay as they are. ParamsTypeAdapter also calls `writeNull` on a JsonWriter, but I still need to confirm that JsonWriter resolves `writeValue` with the argument types used here. Whatever closes the object further down should be checked so it pairs with `beginObject()`. It is probably `endObject()`, as in the other adapters. The hook's `writeName` must also accept JsonWriter.

A test should check two things. A null request produces JSON null. A populated BillPaymentRequest produces one well-formed object containing agentOtp and the other fields.